The call tests in CallsJobsTest leave state behind. The ignore-then-answer test starts ResidentService and never stops it, so it can keep reacting to phone events in later tests. The outgoing-call cancel test also re-reads which starter service and activity were launched after dialing, which can fail. Each test should clean up after itself and pass on its own and in any order.

In ignoreEndsTheCallAndAnsweringOnThePhoneClosesTheRinger, ResidentService is built and created, but nothing keeps its controller. The service is never destroyed. Whatever it registers probably stays live for the rest of the run, so a later test's ring or dial could reach it. I'll hold the ServiceController<ResidentService> in a local and call destroy() once the last assertion, that the ringer is finishing, has run. I could tear it down in an @After method instead. But only this test creates the resident, so ending it in place is enough.

In the cancel test, the second RingerOutActivity is built from startedActivity(startedService(RingerActivityStarterService.class)), which is evaluated again after phone.dial(JANE). That depends on the starter service and its activity intent being queued afresh, and it may not be. I'll build it from the `started` intent the test already holds. Probably it was captured earlier for the first screen, but I still need to check that it is in scope and is the right intent. The test should still show that cancelling leaves the call state at CALL_STATE_IDLE and the screen finishing.